On the nature/filter screen, switching to the escort (护航) branch can leave stale input from a previous game in the fields. Resetting the selection before the menu is built can also break. The matched game's data should come from the entry actually found in the list. Users should see a clean, correct form.

In the escort else-branch, the code rebuilds the sex and expert_all selections from input_selection but never clears the input fields first, so values typed for an earlier game probably persist. I'll call clearInput() at the top of that branch. Once the branch calls clearing code, clearSelect() also has to cope with being reached before initPop has built the menu. Its first check against adapter_sort is guarded, but the later resets probably assume the adapters exist. So I'll return early when adapter_sort is null rather than add a null check on every adapter.

In the loop that walks the game list, when the entry's game equals input_game, json_object is re-fetched through LxStorageUtils.getGameAppend. We already hold the matching game_info, and the extra lookup may return different or stale data. Assigning game_info directly is simpler and stays consistent with the match. A test should confirm that switching games clears the escort inputs, and that clearSelect before initPop does not crash.